On the topping-and-eating screen, tapping Eat shows a progress dialog, moves the buttons and straw off screen, and hides the ice, cream and toppings while the screen captures are saved. If saving either capture fails, nothing handles it. The progress dialog stays up, the buttons and straw stay off screen, and the food stays hidden, so the player is stuck. When a capture fails, the progress should close and the screen should look as it did before Eat, so the player can tap Eat again.

Both screen-capture callbacks in the Eat flow have an empty onScreenCaptureFailed. One is for the first file and one is for the nested second capture. By the time a failure arrives, the Eat handler has already shown progressDialog, moved btnEat, btnMainMenu, btnMakeMore and buttonVersion2 off screen, pushed the straw away, and hidden ice, cream and the sprites in toppingAddedArrayList. Success leads on to the eating dialog. Failure leads nowhere, so the scene is left half torn down with a modal progress dialog on top.

I'll add one private helper that both failure callbacks call. It dismisses progressDialog and puts everything back. The buttons go to their layout x positions, computed the same way the layout does: fractions of cameraWidth (.5, .25, .75, .3) minus half the width, keeping the current y. The straw goes back to its spot relative to the glass. The ice, the cream and every added topping become visible again. Sharing one helper keeps the two failure paths from drifting apart. I'm assuming the second failure needs nothing different from the first, apart from the first capture file already existing, which the next Eat overwrites anyway. The Eat path should still be checked to confirm it moves nothing else I'd need to restore.

Some things may be missing. The straw and cream can be null if the player never picked them, and toppingAddedArrayList may be null, so each of these needs a guard. The callbacks may not run on the update thread, so this is worth a look, though the success path presumably has the same exposure.

A test should make each save fail in turn, for example by occupying a.png and then b.png with a directory. After tapping Eat, it should assert that the progress dialog is not showing, btnEat is back at its x, ice and cream are visible, and no EatingDialog opened. Running this in a loop also shows that Eat works again after a failure.